In GameTutorial, the pointer handlers onPointerPressed and onPointerReleased name their first parameter `point`. It is really the id of the touch pointer, and it is passed straight on to the current entity's event methods. The name reads like a coordinate or a score, which confuses anyone following multi-touch input through the tutorial. The parameter should have a name that says it is a pointer id. Behaviour must not change.

In both onPointerPressed and onPointerReleased the first argument `point` is never read locally. It only travels along with x and y into currentEntity.onEventInts or currentEntity.onReleaseInts, in the GUI-button branch, the LevelSelectArea branch and the fallback branch. The message-screen path ignores it and works only from x and y against collectButton. Since the value identifies which finger or pointer fired the event, I'm renaming it to `pointerId`, which is what the callers probably mean. I could instead add a comment or document the interface, but a parameter name that states its meaning is cheaper and lasts longer.

The parameter is local, so renaming it is fully contained. It does not change the signature's types or arity, and callers and overriding interfaces are unaffected. I only need to update every use inside the two method bodies so none is left pointing at the old name; the compiler will catch any I miss. No logic changes: the guard conditions, the advanceStep calls and the sound playback stay as they are. No new test is needed beyond checking that existing tutorial input still builds and behaves the same.